The gradient background picker's preview thumbnails get their 4dp rounded-corner request options from unclear, cryptically named helpers (s5.f_2.G with k5.u_2). This makes the image-loading code hard to read and maintain. It should use Glide's standard, readable API while producing the same rounded previews.

In GradientBgAdapter's bind path, each gradient item loads its Drawable through ImageLoader2. It uses a placeholder, and the options come from s5.f_2.G(new k5.u_2(dpToPx(4))). The names give no hint of intent. Judging from the 4dp radius argument and how sibling adapters use them, these are probably a static request-options factory and a rounded-corners transformation. I want Glide's public equivalents here: RequestOptions.bitmapTransform wrapping RoundedCorners. I will add the two imports. The position - 1 indexing and the selection logic stay as they are.

The same cleanup is happening in other adapters and dialogs, such as SaveLimitDialog, TitleBackgroundAdapter and FilterAdapter. Converting them on the same pattern keeps everything consistent. I'll check that no leftover references to the s5 or k5 classes remain here before those classes are retired. A test, or a manual check, should confirm that the previews still show the placeholder first and then render with 4dp rounded corners at different screen densities.